When a visitor who is not signed in opens a role-protected page such as /admin, they are redirected to the root page instead of being sent to sign in. Only users who are signed in but lack the role should go to the root. Anonymous visitors should get the normal sign-in redirect, so they have a chance to log in.

AccessDeniedRedirectFilter catches AccessDeniedException and rethrows it, leaving standard handling to take over, when auth is null, when auth.isAuthenticated() is false, or when the request URI already equals redirectTo. In every other case it redirects. The comment says the redirect is meant only for authenticated users who lack the role. Spring Security's anonymous filter probably puts an AnonymousAuthenticationToken into the context for visitors who are not signed in, and that token reports isAuthenticated() as true. So a bare visitor gets past the guard and is treated like a plain user without privileges.

I'll add an instanceof check for AnonymousAuthenticationToken to the same rethrow condition. That keeps the existing structure and lets the entry point start the OAuth login. I could use an AuthenticationTrustResolver instead, but it isn't needed for this one case. The test should keep checking that a plain user going to /admin or /llm-monitor is redirected to "/". It should also check that an unauthenticated GET of /admin returns 302 to /oauth2/authorization/entra.